Some helpers in the sprite effects class have names that say the wrong thing. The helper called "tint" does no tinting. It places an actor as a square box of a given size and sets its scale and alpha. The effect called "tint" draws a ray: it stretches a rod toward a target at an angle. Anyone reading the effects or calling them from the grid code is misled. The class also carries casts and zero subtractions that do nothing. I want names that match what each method does, less noise, and exactly the same visual behaviour.

The class has a small helper, `setTint(actor, x, y, size, scaleX, scaleY, alpha)`, that only forwards to `setTransform` with `size` as both width and height. Its own doc comment calls it a square box. Almost every effect starts with it: burst, ring, spin, glow, flash, star and pulse box. `drawTint` is a different thing. It kills the actor's tweens, resets scale and alpha to 1, and runs two ungrouped tweens one after the other toward `targetX`/`targetY` at an angle. The grid code calls it to lay a rod between two cells, so it is a ray effect, not a tint.

The fix is to rename. `setTint` becomes `setSquare`, which says what it builds. `drawTint` becomes `drawRay`, which says what the grid callers use it for. I keep the parameter lists and bodies exactly as they are, so every effect calls the same `setTransform` with the same arguments. I could instead add correctly named wrappers and leave the old names in place. But that keeps the misleading names in the public surface and gives two ways to do the same thing. These are static helpers on an abstract utility class, so a clean rename is easier to follow.

While I'm in these methods, I'll remove two kinds of noise. Several tween chains wrap `Tween.to(...)...repeatYoyo(1, 0.0f)` in an explicit `(Tween)` cast: the bounce, the pulse box and the scale yoyo. If `repeatYoyo` returns the tween's own type, as it should for a fluent builder, the cast adds nothing, and the compiler will tell me if I'm wrong. In the bounce, the trailing `.repeat(2, 0.1f)` applies to the result of `chain.push(...)`, not to the inner tween. Dropping the cast must not move that call, so I keep the parentheses where they are. In `drawGrid`, `x - 0.0f`, `y - 0.0f` and `column * cellSize - 0.0f` are leftovers. Subtracting positive zero from a float returns the same value in every case, including negative zero and NaN, so removing it cannot shift any cell position.

Callers have to follow the rename. The two `drawTint` calls in the animated grid become `drawRay`, with the same arguments: the 256 by 64 rod using `animTime`, and the 64 by 64 line ray with its fixed 0.3 duration. `setTint` is public, so other classes may call it too. I still need to search the project for every use of `setTint` and `drawTint` and update each one, or the build breaks.

For edge cases, the behaviour to preserve is mostly timing. Glow puts its pause after the parallel group. Pulse box splits `duration - delay` into two legs, and a delay at or above the duration leaves no time for the bounce. `drawGrid` only inserts a pause when `delay > 0.0f`. None of these conditions change, and the existing comments stay accurate. I'll only adjust the wording where a comment names the old method.

A test should pin down the unchanged behaviour. After `setSquare`, the actor should have equal width and height set to `size`, plus the given scale and alpha. Glow, for example, starts at 0.3, 0.3 and 0.5. After `drawRay`, any earlier tweens on the actor should be killed and its scale and alpha reset to 1. `drawGrid` should still move the actor to `column * cellSize`, `row * cellSize`. The bounce and pulse box chains should still play their yoyo and, for the bounce, the outer repeat with a 0.1 gap.